Numerical histograms can only split a column into equal-width bins between its minimum and maximum. Users who choose custom binning and give their own boundaries still get equal-width bins. Binned groupings should honour user-supplied edges so that custom-binned histograms show the intended bins.

Right now `binned(BinnedGrouping, int[])` always derives edges from the data. It reads the column's numbers for the given rows and takes the min and max over the non-NaN values. It then spaces `nBins + 1` edges evenly, setting the last edge to `max`. From those edges it builds a `BinnedGroupingResult` and filters rows per bin. `BinnedGrouping` now carries an optional `customEdges`, and the histogram fragment builds one from the custom boundaries. So the computer has to use those edges directly when they are present, with no min/max scan.

Rather than duplicate the filtering tail, I'll split it into an overload that takes a ready `BinnedGroupingResult` and rows. Both the equal-width path and the custom-edges path then go through the same `listFilters()` and `sample.filter` logic. Assigning rows to bins stays with the result's filters, so custom edges get the same last-bin-includes-max behaviour, whatever that filter does exactly. Rows outside the custom range or with no number probably fall in no bin. A test should check that custom edges produce groups matching those edges regardless of the data's min and max. It should also check that equal-width binning is unchanged.